Opening the shared "dolphin-greendao-db" database goes through `DbOpenHelper`, but callers import it from two different packages (`o0O00o0o` here, `db` elsewhere). Every task and operation that opens that database should go through one helper with a clear, consistent name and location.

GetAlbumTask builds the "All" album and then opens the greendao database by calling `DbOpenHelper.openDatabase(context, "dolphin-greendao-db", null)` before creating a `DaoSession` through `DaoMaster.newSession`. Here the helper comes from the package `o0O00o0o`, an unclear name. The copy and wallpaper operations import a `DbOpenHelper` from `db` instead. Having two helpers of the same name makes it hard to tell which one is meant and whether both behave the same. I'm moving all callers to a single `DatabaseOpener` in a `database` package with the same `openDatabase` signature.

Only the import and the call site change in this file. The database name, the null argument and the DAO wiring stay the same. GetVideoTask, Copy2UriGreenDaoOperation and GetWallPapersOperation get the same treatment, and any remaining references to either old helper still need checking. A test should confirm that album loading still opens "dolphin-greendao-db" and reads the media album DAOs as before.